The language step of the résumé flow no longer fits the code around it. Résumé screens are moving to Compose routes, and the helpers this screen relies on have changed. Those helpers read the stored résumé and template JSON, fetch a template for a language, and supply the error text. The screen should read sections the same way the other screens do, with missing or unreadable JSON treated as absent. It should use the Android string resources, build new résumés with an empty title, and keep its current behaviour when picking or adding a language.

Today `LanguageViewModel` fetches a template through `resumeService.getTemplate` in two places: when a language is first selected and when one is added. It reads JSON columns through the extension functions `templateSections()` on the template questions and `resumeSections()` on a stored résumé. When no existing résumé is found it shows `AppStrings.errorMessage` from the `resources` package. It creates a new `UserResumes` row from only the template id and empty details. The surrounding code is moving on. The service method is now `fetchTemplate`. The résumé row has a `title` to fill. The JSON reading lives in a shared `mappers` package, which the new Compose routes and their test already use.

I'm switching to `templateSectionsOf(it)` and `resumeSectionsOf(resume)` rather than keeping the extensions. Keeping them would leave two decoders for the same columns. The mappers decode with `ignoreUnknownKeys` and return null for absent or unreadable text, so every screen treats a bad row the same way. For strings I'm importing `com.ixlalin.R.string` under the alias `AppStrings`. That keeps call sites short, but the key changes to `error_message`. I still need to check that this resource exists and that `showMessage` accepts a resource id.

The null cases matter. For an existing résumé, a null from `resumeSectionsOf` falls back to `mutableListOf()`, so new sections are appended to an empty list. For a new résumé, a null `languageQuestions` or unreadable sections still makes the `as MutableList<ResumeSection>` cast fail on null. As the existing comment says, that error goes to the exception handler. I'm not changing that path. The new row gets `title = ""` explicitly, because I'd rather not depend on whether the `UserResumes` constructor has a default for it.

A test should cover three things. Creating a résumé from a language choice should store details whose section names, titles and result types match the template, with an empty title. Adding a language to an existing résumé should keep the old sections and append the template's sections. A résumé whose details are unreadable should be handled as having no sections, not crash. Callers of `getTemplate` elsewhere probably need the same rename.